When a Hue lamp is added to a rule with Add Another and its brightness bar is dragged to the far end, the rule goes to the hub and the cloud with a brightness of 100. That is a percentage, not the lamp's own scale, so the lamp never reaches full brightness. The full bar should be sent as 254 in both the hub's rule string and the cloud's lightsbefore-delay brightness. The rule's own screen should still read the level as 100%, so users see a percentage while the lamp gets its real maximum.

Right now the last test in CreateRuleTest pins down the wrong value. It expects the hub's rule 0006 to carry the lamp's before-delay state as {"on":true,"bri":100,...}. It also expects the cloud's actionsBeforeDelayLights entry to read "light 100". The after-delay state with bri 77 is part of the same expected string and stays as it is. The dimmer's "50 00:02 1 0" and the last output's 00:01 delay also stay. The fault is in how the Add Another path turns the bar position into a value. It passes the percentage straight through, so a full bar becomes 100 and not the lamp's maximum of 254. The code that does this scaling still needs a look, to see whether the Next path already scales and Add Another skips it.

I am changing the expectations to 254 in both the hub string and the cloud field. I also want the test to check the other side: whatever stores 254 must not leak it to the user as "254%". So after the rule is created, I reopen it from the home screen and assert that its text contains ": ON at 100%". That holds down both ends, the raw value on the wire and the percentage in the UI. A fix that scales only one way, or that converts twice, would then fail. I am not touching the bar-0 end or the values in between. Rounding in the middle of the range is a separate question.

To reopen the rule I need the rule-opening step in RulesRun without a fresh sign-in. The existing openRule(String email) goes home with that email, waits up to 15000 ms for exactly one routine on AppRun.HUB_ID, and then clicks mainAssignbtn and walks lvActions. I am splitting the click-and-walk part into an overload that takes the main Activity. The email version then waits and delegates to it. That way this test can hand it the activity it reaches with AppRun.follow(devices, 1), and the existing callers keep their behaviour. The class Javadoc also gets a clause for the new 254 and 100% expectation.